SettlesScreenValue, and several sibling enums, build their entries list through an unclear helper, Y7.J3_2.c, rather than the Kotlin standard library. The entries list should come from the standard library instead, keeping the same constants in declaration order, so readers can understand it.

Today SettlesScreenValue fills its static $ENTRIES field by passing values() to J3_2.c. getEntries() then returns that field. The helper's name says nothing about what it does. Its place in the Y7 package ties these UI enums to code whose contract I would have to look up. kotlin.enums.EnumEntries is already imported, and EnumEntriesKt.enumEntries(values()) is the library function meant for exactly this. So I'm switching to it instead of wrapping or renaming the helper. Only the import and the initializer change. The constant list, including CHECK_TRANSACTION, TIP, EBT_PAX and GIFT_CARD, is left alone, so ordinals and entry order stay the same.

The same pattern appears in DragAnchors, OrderFilterType, Pizza, TipScreenEnum, ModifiersInPizzaAction, MotionEvent, ShapedTextFieldLabelPosition and CheckTransactionDialogAction. I'll update them all together. Whether J3_2 is still used anywhere else still needs a look. A test should check that getEntries() matches values() in size and order for each enum.